The member module's response helpers write the success code as a bare literal 200 in several places, in ResponseHelper and in MemberDataUtil's success builders. The success code should come from the framework's shared status definition so these helpers stay consistent with the rest of the platform.

ResponseHelper builds success responses in two places. One is the plain BaseResponse factory. The other is the generic path that calls clz.newInstance() and then sets the ReturnInfo. Both call getReturnInfo(200, "操作成功") with a hard-coded 200. MemberDataUtil's four success helpers do the same through resListData, resPageData and resData, and its comment says clients are meant to test the code alone. Scattered literals like this can drift from the framework's idea of "OK", and a reader cannot search for them easily. The framework already has an HttpStatus enum in com.taldabex.framework.common.constants, so I'll use HttpStatus.OK.getStatusCode() in every one of these places rather than add a local constant, which would just be another copy.

I'm leaving the message text "操作成功" unchanged. This assumes HttpStatus.OK.getStatusCode() returns 200, which I still need to check in the framework source. If it does, behavior is unchanged. A test should confirm that both ResponseHelper factories and all MemberDataUtil success helpers still produce code 200 with the same message.